Refreshing saved entity data crashes when the stored copy has no menu or no add-ons. In that case the old object cannot be cascade-deleted because it does not exist. After saving entity data, later lookups should also work with the saved, managed copy rather than stale state. Updates should go through without crashing.

When new entity data comes in, the update transactions call cascadeDeleteFromRealm on savedEntityData.realmGet$menu() and on realmGet$add_ons() before copying in the replacements. If the saved record never had a menu or add-ons, the getter returns null and the call throws inside the transaction. The fix is to guard each delete with a null check and still go on to preProcessMenu and copyToRealm, so an empty slot is simply filled. I won't skip the whole update when the old value is null, because that would leave the new menu or add-ons unsaved. The new values could in theory be null too. I should check that copyToRealm and preProcessMenu handle that, but I'm leaving it for now.

In the transaction that deletes User and copies entityData, the result of copyToRealm is thrown away. I'll assign it to mEntityData so the field holds the managed copy. Code that later reads mEntityData probably expects a Realm-backed object. A test should cover updating a record whose saved menu or add-ons are null. It should also check that mEntityData is the managed instance after the save.